When a user touches an existing point of a line, an area or an angle, the edges are redrawn on new anchors, but the old anchor nodes stay in the scene, so nodes pile up each time. Also, Clear leaves the Up/Down height controls on screen, and leaves a line or area that was begun before the clear. Redrawing should replace the old nodes, and Clear should leave a clean state.

Today the height test itself expects the scene to grow by one child after a tap redraws the line: it asserts nodes + 1. That shows the old anchor node is never detached when the line is drawn again on a new anchor. The same thing probably happens for area corners and angle points. The labels look correct, but the node count climbs with every touch. I want the redraw to detach the old anchor's node before the new one is attached. That keeps the new-anchor approach the models already use. Reusing the old anchor instead would cut against how the models redraw. In the area test, after the rectangle is closed, a tap on the corner at 700,100 should leave the child count unchanged, and the four edge labels should stay the same, with the area text still on the last one. The angle model test should likewise stay at nodes + 2 after addFirstAnchorAndNode runs again.

On clear, ScaleActivity already nulls distanceLastAnchorNode and heightLastAnchorNode. I also null currentLengthMeasureModel and currentAreaCalculationModel, re-enable modeSelectButton, and call hideUpAndDownButton. The clear test should begin a height measurement with mode 2 and a tap, then clear, and assert that ll_height is GONE and that only the camera and one other child remain.